When the employee's details haven't loaded yet, for example because the server can't be reached, tapping the default-store field or the delete row in the staff editor fails. Those taps should quietly do nothing until the employee is available, so the screen stays usable.

In EmployeeAddActivity's click handler, the tv_user_shop case starts UserShopActivity with user.getSguid() whenever user_edit is true. The ll_del case, when mobile differs from phone and user_stop is set, builds a confirmation dialog whose title uses user.getName(). Both cases assume `user` has already arrived from the server. If the load hasn't finished or has failed, `user` is null and the tap throws. The flags user_edit and user_stop describe rights, not whether the data is present, so they don't protect against this.

The fix is a null check on `user` in each case. For the store picker the check nests inside user_edit, so users without the right still get the "没有权限" dialog. For delete, I add it to the user_stop condition and update the comment to say a click before the employee has loaded does nothing. A test should stop AppServer, open the editor for CLERK, tap both views, and assert that nothing started and nothing failed.